The score rank screen passes its 7-day/30-day tab type to each fragment as a bare "TYPE" string and the raw numbers 1 and 2. The receiving fragment has to agree on these values by convention alone. I want the key and values to come from one authoritative place, so that a typo or mismatch cannot silently show the wrong ranking.

ScoreRankActivity builds two ScoreRankFragment instances. Each one gets a Bundle with the literal key "TYPE" and the integer 1 or 2. The only documentation is a comment saying 1 is the 7-day tab and 2 is the 30-day tab. ScoreRankFragment presumably reads the same key and compares against the same numbers on its own side. If either side drifts, the fragment probably falls back to a default and nothing fails loudly. I'll move the key and the two type values onto ScoreRankFragment itself as TYPE_KEY, SEVEN and THIRTY, and have the activity reference them. The fragment owns the meaning of its arguments, so it should own the names. A separate constants class would be an option, but the same treatment is being applied to IncomeRecordFragment, and I want to stay consistent with that.

SEVEN must keep the value 1 and THIRTY the value 2. Any other code that still reads "TYPE" directly needs a look, starting with the fragment's own argument parsing. The tab title order comment still applies. A test should check that each tab's fragment receives the expected type under TYPE_KEY and renders the matching period.